The HttpHelper.Listener callbacks are two overloads both called `a`. In UserInfoActivity and every other listener, the success and failure handlers can only be told apart by their argument lists. That makes the code hard to read and easy to get wrong. The two callbacks should carry names that say which is the success path and which is the failure path.

Today UserInfoActivity implements HttpHelper.Listener through two methods both named `a`. The two-argument one fills in nick name, level and avatar from the user object. The three-argument one, returning boolean, shows the `msg` field in a toast and returns true. HttpHelper posts back to the main thread and calls one or the other depending on `success`, passing `noAnswer` as the extra flag on failure. Nothing in the names says which is which. A reader has to count parameters, and an overload mix-up would still compile into something plausible.

The interface is the root, so its two methods get the names onSuccess and onFailure, with HttpHelper's dispatch updated to match. Every implementer then has to follow: UserInfoActivity, CommentPostActivity, CommonListActivity and TopicViewActivity, and probably other listeners that still need checking. Direct implementers that get missed fail to compile, but a subclass such as TopicViewActivity that overrides a(JsonObject, int) would still compile with the old name, so the build does not catch every miss. Behaviour should stay identical. A test should confirm that a successful answer still reaches the success handler, and that a failed or missing answer reaches the failure handler with the same flag.